The generated-style binding classes, such as the camera screen binding and its siblings, do not implement the standard AndroidX ViewBinding contract. They implement an interface with an unclear name and look up children through an equally unclear helper. Code that expects an androidx.viewbinding.ViewBinding therefore cannot accept these bindings or reach their root view. Every binding should be a real ViewBinding that returns its typed root layout. Lookup order, null checks and cast behaviour must stay exactly as they are, so layouts that bind today still bind and failures still name the same missing view.

Today FragmentCameraBinding implements a_2 and keeps a ConstraintLayout rootView alongside its child fields. Its static bind casts the root to ConstraintLayout first. It then walks the ids in a fixed order: close, flashLight, frame_bottom_right, frame_top_right, gallery, gotoBarcodeFragment, help, imageSearch, loadingAnim, loadingProgress, texture. Each child comes from d_2.b(rootView, id), and the first null result breaks out of the missingId block with id still set. The class declares no getRoot of its own, and it is unclear what a_2 actually requires. Nothing in this class speaks the AndroidX contract, so any generic helper typed against ViewBinding cannot take it.

The fix is to make these bindings genuine AndroidX bindings. I'll implement androidx.viewbinding.ViewBinding and add an overridden getRoot. It returns rootView, and I'll give it ConstraintLayout as a covariant return type so callers get the concrete layout without casting. For child lookup I'll use ViewBindings.findChildViewById from the same artifact in place of d_2.b. That keeps every binding on one library and drops the dependency on the two unclear types.

I could leave a_2 in place and bolt ViewBinding on beside it, or wrap each binding in an adapter. Either route keeps two parallel contracts alive for no gain. Rewriting the bindings to the standard interface is simpler and matches what view binding generation produces.

Behaviour must not drift. The lookup order, the break-out-with-id pattern, and every cast stay as they are. The root cast still runs before any lookup. loadingAnim still has to be a Lottie LottieAnimationView, and texture still has to be an AutoFitTextureView or a subclass, otherwise the casts throw. The underscore ids, frame_bottom_right and frame_top_right, keep their camel-case locals. I should confirm that findChildViewById returns null for a missing child the same way d_2.b does. It probably does, but the null checks depend on it.

The same conversion has to reach every sibling binding:
- FragmentBarcodeBinding.
- DialogMainBannerAllBinding.
- ViewDealSubImageItemBinding.
- ViewEventCategoryTabExpandModuleBinding.
- ViewDealLimitedSpecialPriceItemBinding, which needs extra work. Its constructor currently throws away the ConstraintLayout it receives and stores nothing. To return a root it now needs a rootView field that the constructor assigns.
- The remaining bindings elsewhere in the project.

Once nothing references m1.a_2 or n2.d_2, I should check whether any other code still uses them before deciding their fate. I also need to confirm that the viewbinding artifact is actually on the module's classpath rather than assume it.

For tests, inflate the camera layout and bind it. The result should be an instance of ViewBinding, and getRoot should return the very same ConstraintLayout that was passed in. A layout missing one child should make bind fail and name that child's id. A layout missing two children should name the earlier one in lookup order, for example icon before txt in the limited special price item. Passing a root that is not a ConstraintLayout should still throw on the cast before any lookup happens.